If a play command is still waiting on the players' thread when the queue service is destroyed, it still runs afterwards. It prepares and starts a song on a player that has already been released and fetches stream keys for nothing. A play that is queued at teardown should be dropped. The player should stay idle and no stream request should go out.

Right now AsyncPlayer.release() puts RELEASE at the front of the handler's queue and clears the context, so later play and prepare calls refuse. The messages already queued are not removed, though. A prepare posted before release still runs after RELEASE, on a player that has been torn down. It probably requests the song's stream keys from the store too. Putting RELEASE first only changes the order. It does not cancel anything. The fix is to call handler.removeCallbacksAndMessages(null) before RELEASE is posted, which drops every pending message. Guarding each handler case against a released player would also work, but it would spread checks across the handler, so I prefer the single clear. I also need to update the comment on release().

The test starts the service with a widget-update command. It pauses the players' looper so the play stays queued, then sends a CMDPLAY with one song and destroys the rig before idling. The test checks two things: the player state is still IDLE, and the store never received songGetStreamKeys.